The redemption-code screen test only checks the path where a code is typed in. Nothing checks that tapping the redeem button with an empty field shows the user a readable prompt asking for a code. A blank submission should be covered so that the prompt cannot quietly regress.

Today the test logs in, builds RedemptionCodeActivity, fills mRedemptionCodeInputEt with "GIFT-2024-0001", clicks mRedemptionCodeActionBt, and then polls ShadowToast for the result. The empty-input case is never exercised, so a broken or raw-resource message on a blank click would go unnoticed. Some related tests now assert the literal English text users see rather than getString lookups, and this case should do the same. So before typing anything I click the button and assert that the latest toast reads "Please enter a redemption code".

There is a catch with reusing the same button for the real submission right after. The click is probably debounced, so a second performClick straight away could be dropped. After the first assertion I reset ShadowToast so the later polling loop does not pick up the stale toast. Then I idle the main Looper so the debouncer accepts the next click, and the existing flow continues unchanged.